Two failures happen when the SDK is used out of the usual order. Calling trackingGameInfo before any user has logged in should simply do nothing, and not fail. The floating menu's auto-refresh timer should follow whether the popup is actually on screen, not a flag that can disagree with it.

In innitTimeToRefresh, the choice to cancel timerCoutDownCollap and go on depends on the static AppSDK.isShowing. That flag is kept by hand. It can still say "showing" after the popup window has closed itself, for example when the menu collapses on its own after its delay, and the timer logic then acts on a menu that is gone. I want the check to read the real window state instead: pwindo is non-null and pwindo.isShowing(). Keeping the flag and trying to reset it in every path is the other option. It is more fragile, though the flag probably still needs to be cleared where the menu closes so that it stays accurate for callers. That needs a look.

trackingGameInfo builds a request from Constants.getmUser(). A game that reports info before login probably ends up dereferencing a null user. The simplest contract is an early return when there is no user: nothing is sent and no callback is set up. Tests should call trackingGameInfo before login and expect no exception. After the menu closes on its own timeout, they should check that AppSDK.isShowing reads false and that tapping the bubble shows the menu again.